The clock and settings screens spell out everything by hand: log messages built with explicit StringBuilder calls, manual Integer/Boolean wrapping and unwrapping around preference reads and writes, redundant Context casts, and a raw visibility number. This noise makes the code hard to read. It should read plainly, with no change in behaviour.

In ClockPageListener.onPageSelected I build two log strings with a StringBuilder chain. They produce the same text as "=" + i. When the current pager item is at most DIAL_IMAGES.length - 1, I store it under CLOCK_ID_KEY wrapped in Integer.valueOf. Autoboxing does that for me whether PrefUtils.putIntPref takes int or Integer, so I pass the int directly. The bounds check, the else branch that only logs, and the order of updateArrows before showInterstitialIfNeeded all stay as they are. I want a smaller, clearer method, not a change in flow.

The same clutter runs through SettingActivity: Integer.valueOf(...).intValue() around getIntPref, Boolean.valueOf defaults, (Context) casts on getActivity(), and a literal 8 for the offline ad container. I clean those up together, and other callers probably need a look. A test should confirm that selecting a page within range stores that index under CLOCK_ID_KEY, and that the logged text is unchanged.